The beneficiary list screen can crash when its list is rebuilt after the fragment is no longer attached to an activity, for example when a slow reply arrives after the user leaves. In that case `getActivity()` is null. Rebuilding the list should not crash just because the screen has been left.

Right now the list-setup method calls `getActivity()` twice. It uses it once to read the cached "sender" JSON through `Util.LoadPrefData` and once to build the `CCB2BeneListAdapter`. If this runs while the fragment is detached, probably from a network or delete callback, `getActivity()` returns null. The crash then lands in the pref read or in the adapter. I want both calls to use the `context` field on `BaseFragment` instead. I still need to check where that field is assigned, probably in `onAttach`, and that it is not cleared on detach. Switching to `requireActivity()` would only turn the null into an `IllegalStateException`. An `isAdded()` early return, like the one the onboarding dialogs are getting, is another option. Using `context` keeps this fragment consistent with the sibling fragments `CCB2DetailsFragment`, `DMR2BeneListFragment` and `EXPDetailsFragment`, which get the same swap.

This does not cover the case where the "sender" pref is missing or unparsable. The parse still gives null and `getBeneList()` still throws. That is a separate issue, and the existing comment already notes it. A test should run the list setup after the fragment detaches, with valid cached sender data, and check that both the pref read and the adapter construction get a non-null context.